The paging screens that use SmartRefreshLayout (the creation, draft and collect tabs, the rank page and the creation history) set up and drive the layout through names such as u92, es2, J20, RFB, aKi9, Z2O and sSy. None of them says what it does, so it is hard to tell which call enables load-more, which finishes it, and which marks "no more data". These should read as the library's own documented names, so anyone maintaining paging can follow it. The refresh and load-more behaviour must stay exactly as it is.

CreationFragment implements the shared listener interface u92 and overrides its u(es2) method. That method advances page and calls presenter.loadLocalVideo(page). In initViews it calls J20(this), RFB(true), NW6(false) and SgRy7(true) on the layout. From how the siblings and RankDesActivity use the same calls, these set the listener, enable load-more, disable refresh and enable auto load-more. After a response the fragment calls CqK and aKi9 to finish refresh and load-more. When there is nothing more it calls Z2O and dzO(true), and it always ends with sSy(!hasMore). On failure it calls aKi9. If a previous response exists, it then calls sSy and possibly Z2O. The meaning is only recoverable by cross-referencing, which is the whole problem.

I am renaming the interface and its two methods themselves rather than adding readable extension functions that forward to the unclear names. Wrappers would leave two vocabularies side by side, and the code already mixes them. BaseFlushFragment calls setNoMoreData, and HistoryCreationActivity calls finishLoadMoreWithNoMoreData next to dzO(true). The interface keeps its default empty refresh method. CreationFragment disables refresh and overrides only load-more, so it still compiles without a refresh override.

Because u92 and es2 are shared, the rename has to go through every implementer at once. That covers BaseFlushFragment, and DraftFragment and CollectFragment, which call super before re-requesting. It also covers RankDesActivity's refresh-only setup and HistoryCreationActivity. Other files in the project probably reference the same names and still need a search. The logic stays untouched. The row count is still read once in initViews. The failure branch still compares adapter!!.data.size with lastResponse's count under a variable called hasMore, and it only finishes load-more when no request has succeeded. That variable reads inverted relative to the success path and deserves its own look, separate from this rename.

Mostly the build pins this down: every override has to line up with the renamed interface methods. Beyond that, a test should check that a load-more callback increments page and requests that page. It should check that a final page sets the no-more-data state and footer-follow. It should also check that a failure before any success only finishes load-more.